The FIX settings card fails with a NullPointerException when it saves or loads settings if some of its tag checkboxes were never created. Save and load each touch every tag control (8, 9, 10, 11, 34, 35, 49, 50, 52, 56, 57, 108) without checking whether it exists. So one missing control breaks the whole operation, and nothing after that tag gets stored or restored. Save and load should handle only the tags the card actually has. For a tag that is absent, its stored setting should stay exactly as it is, neither overwritten nor removed.

Today the save routine writes the Auto_Admin flag and then six boolean tags (009, 010, 011, 034, 035, 052) into "FIX AUTO MODIF". Each value is the checkbox's isSelected() turned into text. For the value tags (008 under "FIX AUTO MODIF", and 049, 050, 056, 057, 108 under "FIX MODIF"), it stores the trimmed text only when the box is ticked and the text is not blank. Otherwise it calls removeParam. The load routine mirrors this. It parses the booleans with new Boolean(...), and for the value tags it lets the presence of a stored key decide the text, the field state and the tick. Every one of these calls dereferences a field such as tag009 or tag049 directly.

The failure comes from those fields not always being set. Probably some tag controls are only built in certain setups. Whatever the reason, a null checkbox makes the first unguarded isSelected() or setSelected() throw. The rest of the routine is then abandoned, so a save or load stops partway through.

I want a guard per tag rather than one early exit or a try/catch around the block. Each tag can be missing on its own, and the tags that do exist should still save and load normally. A try/catch would hide the problem and still skip every tag after the failing one. Another option is to always build every control and just not show some of them. That would change how the card is laid out and whose settings get written, which is more than this fix needs. So each boolean tag gets a null check on its checkbox on the same line. Each value tag gets a null check on its checkbox placed in front of the existing if/else. I leave autoAdmin unguarded, as it is now.

The value tags have a dangling-else detail. With an outer unbraced "if (tag049 != null)" wrapping the existing if/else, the else binds to the inner condition. When the checkbox is null, neither setProperty nor removeParam runs. That is the behaviour I want: an absent control must not wipe a value that some other setup stored. The same holds on load, where the else branch that clears the field and unticks the box is reached only when the checkbox exists. The guard checks only the checkbox, not the matching text field (jt008, jt049 and so on). I am assuming the field is created together with its checkbox. The constructor still needs a look to confirm that a checkbox can never exist without its text field.

Beyond the two routines, I should check the other places that touch these fields. The card implements ActionListener and FocusListener, so the listener handlers may dereference the same fields. If any of them can be reached for a tag whose control was not built, it needs the same treatment. For tags that are present, save and load behave exactly as before.

A test should build the card with some tag controls missing and confirm that both save and load finish without an exception. It should check that a pre-existing stored value for an absent value tag, and a stored boolean for an absent boolean tag, are still there after a save. Load should leave the remaining controls in the right state. With every control present, the stored keys and loaded states should match the current behaviour, including a ticked box with blank text coming back unticked.